The test HTTP server keeps canned JSON replies and raw file replies in two separate stores, and the file store always wins. After a path has been given a file, a later JSON reply for that path is silently ignored, and passing null to clear that path does not remove the file. Each path should have exactly one current reply: the last one set, or none once cleared.

Right now the handler looks in `answers` for a string and in `files` for bytes. If `files` has the path, it sends those bytes, forces `answer` to an empty string so the status is 200, and ignores any string reply. Clearing with a null json only touches `answers`, so a stale file keeps being served instead of the 404 a test expects. The problem comes from keeping two maps that can disagree about the same path.

I'll merge them into one `ConcurrentHashMap<String, byte[]>`. The JSON setter encodes to UTF-8 bytes when it stores, `file` stores its bytes as they are, and null removes the entry whatever kind it was. The handler then does one lookup: a missing entry gives 404 with no body, and a present one gives 200. An empty byte array still gives 200 with length -1, which matches the current empty-string case. I keep the `Content-Type` header unchanged for both kinds. Tests should check that setting JSON after a file (and a file after JSON) serves the latest one, and that clearing a file-backed path returns 404.